Playback on the saved-songs screen is unreliable. If a song is playing and another row of the list gets built, tapping the playing row no longer stops it. Starting a different song leaves the old player unreleased. When a song finishes on its own, its row keeps the pause icon. If a saved file has been deleted in the meantime, tapping play should quietly do nothing and keep the play icon. On the single-song screen, a paused player that is replaced, or a playing one when the screen is destroyed, should be released. Tests should cover all of this.

Right now the saved-songs adapter, MycreationAdapter, assigns `mp = new MediaPlayer()` every time it inflates a fresh row. Suppose song A is playing and the list then inflates another row. The field now points at a new, idle player. The play handler reads `mp.isPlaying()`, sees false, and treats the tap as "start". So song A can no longer be stopped from its own row. The icon logic only runs inside `if (mp.isPlaying())`, so once nothing plays, a row keeps whatever icon it last had. That is why a song that completes on its own leaves its row stuck on pause. The fix I'm making in the adapter creates the player only once, `if (mp == null)`, and sets the icon on every bind: pause only when playing and `position == previous_play`, play otherwise. I'm also fixing the removal on delete to take the title out by position rather than by value. `playSong` has to stop resetting and abandoning players and release the old one when a new song starts. It also has to survive a data source that fails to open.

I could recreate the player per song and keep a list of old ones to release later. But a single shared player that is released and replaced in `playSong` is simpler, and it matches what the list needs: at most one thing plays.

The test in this file has to reproduce the failure exactly as a user hits it. I'll give every data source a 3000 ms duration through `ShadowMediaPlayer.setMediaInfoProvider` and create two empty mp3s in the `Birthday_Const.Foldername` folder. Then I play row 0 and keep a reference to `adapter.mp`. Next I inflate row 1 with a null convertView, which is the step that used to swap the player, and tap row 0 again. The kept player must then not be playing. Tapping row 1 must start playback, and the earlier player must reach `State.END`, which shows it was released rather than leaked. After idling the main looper for 4 seconds, completion has fired. Rebinding row 1 must then show `music_player_play_1`, which pins down the icon reset for a song that ends on its own.

The deleted-file case is the edge I most want covered. I'll delete row 0's file and register an IOException for its data source with `ShadowMediaPlayer.addException`. Tapping play must not crash or leave anything playing, and the row must still show the play icon after a rebind. The catch path in `playSong` probably needs a look so that a failed prepare leaves `previous_play` in a state that doesn't paint pause.

The single-song screen has the same kind of leak. The existing test already pauses and checks the `R.drawable.play` background. I'll extend it: tapping play again after a pause must leave the paused player at `State.END`. Recreating the activity and idling the looper must also release the playing one, so the activity's teardown needs to release `mp`. Other screens change alongside this. The share screen must keep its player alive across sharing, since a device throws when a released player is used. Those checks belong to the other test files, not this one.